Several payslip test classes each repeat the same three-step setup: open a ContextHolder query context over the configured date range and query by release time. I want that setup written once and shared, so the tests cannot drift apart when it changes.

Right now SalarySlipCalendarServiceTest builds its calendar by reading ContextHolder.getSalarySlipQueryDateParam(), calling ContextHolder.init with the tuple's two dates, and then setQueryDate("releasetime"). SalarySlipDataServiceTest does the same in its model helper, and ContextHolderTest keeps a private initLastYear with that exact body. All three tests already depend on PublishedPayslips, which resets the tables and host. So the natural home is a public static initLastYear there, documented as a context over the parameter's range by release time. I prefer that to leaving ContextHolderTest's private copy and making it package-visible, because the other tests should not depend on another test class.

The behaviour should not change. The helper should run the same calls in the same order. In this test, the calendar() helper then just calls PublishedPayslips.initLastYear() before building the EncryptCalendarDecorator. The Tuple import goes away here. In the data service test, Date goes too. The existing assertions on slip ids, primary flags and sum views are what should confirm that nothing moved.